The paging page size of 20 is hard-coded as a bare `* 20` in many list screens and models: apply/approval/CC lists, shops, logs, cameras, repairs, reports, users, tasks, projects, vendors, and chat groups. Changing the page size means hunting down every copy. The page size should come from one shared definition so every list stays consistent.

In ApplyListActivity the request method branches on currentType and calls getMyApplys, getApproveds or getApprovalCopies with offset * 20. Here offset counts pages, and the server expects an item offset. The same literal appears in JurisdictionShopActivity, ProjectDetailActivity, IM_Model, CamerasManageActivity, ShopRepairsActivity, WorkReportActivity, SelectUsersActivity, K_TaskFragment, InspectionProjectListActivity and H_VendorFragment, and probably in more places. Nothing ties these copies to the page size the adapters or the server actually use. A partial edit would quietly skip or repeat rows.

I'll use a shared PAGE_SIZE in the base library's Constants and import it in every caller. I won't give each class its own private constant, because that keeps the duplication. The value has to stay 20 so current behaviour doesn't change. IM_Model is an odd case: it multiplies by 20 even though it also sends psize, and I'm not changing that here. Comments that say "fixed at 20" now need another look. A test should check that page n requests offset n × PAGE_SIZE, with page 0 sending 0.